Several menu item composables, such as the minutes entries in the timer menu, copy values into locals that are used only once, for example a font size or a tint. This adds noise and makes the UI code harder to read. The code should be tidied without changing what is rendered.

In MinutesMenuItem, the composable body stores TextUnitKt.getSp(12) in a local fontSize. That local is used only as the font-size argument to UiBridge.text. Later, when timerActive is true and currentMinutes equals minutes, it copies this.tint into selectedIconTint just to pass it to TimerScreenKt.SelectedMark. Neither local carries meaning beyond its single use, so I am inlining both. Evaluation order changes only in that getSp is now called after the text string and this.color are evaluated, and this.tint is still read only inside the condition. The skip check on changedFlags and the SelectedMark condition are not affected.

The same pattern exists elsewhere. ExitButtonLabel has a single-use font size. CustomMinutesMenuItem has a font size and a color copy. ResetStateAction reads TimerScreenKt.minuteOptions into a local it never uses, and its List import goes with it. I am treating all of these as one cleanup. No behaviour should change. Any existing UI or snapshot test should still show the same text, the 12sp size and the mark shown only for the matching minutes.